The password-reset screen is not wired together. The pager adapter, the host activity and the two page layouts each expect different hook names, so the flow does not build. The page-removal override also does not match the pager base class. Users also have no way to ask for the emailed code again. A failed password change needs a clear path: show the error, empty the code field and return to the email-verify page. A failure to send the code should be reported separately. The goal is a working reset flow: enter the code, set the new password, and recover cleanly from either failure.

Right now the adapter declares a callback interface with showProgress, dismissProgress, onCodeSent, onCodeEntered, onResetDone and onError. The activity implements a different set: showLoading, hideLoading, onResetPasswordAndLoginedSuccessed, onNeedPrevVerifyEmailStep, onNeedNextInputNewPasswordStep and an onError with its own parameter name. None of that lines up. The adapter also overrides destroyItem(container, obj), but PagerAdapter's method takes the position too, so that override does not override anything. On the page side, the adapter calls setActionListener and verifyActionType on the verify layout and onNeedNextStep/onCodeSubmitted on the listeners. Those names probably no longer match what the layouts expose, so they need a look alongside this change.

I want one callback contract that fits the real steps of the flow. The new interface keeps showProgress and dismissProgress. onResetDone means the code was entered and the new-password page comes next. onNextStep means the password is set. onErrorMessage followed by onInputCleared covers a failed password change. showError covers a failed code send. I considered keeping the old interface and bending the activity to fit it. But onCodeSent/onCodeEntered don't describe what the activity actually does, and a single onError can't tell the two failure routes apart. The activity wants those routes to behave differently: one stays put, the other resets to VERIFY_EMAIL. The activity will implement the new interface, map onInputCleared to the verify page and onResetDone to the password page, and forward showError to onErrorMessage.

The clear-input step lives in its own suspend block that reads adapter.callback and adapter.verifyLayoutRef. So verifyLayoutRef can no longer be private. I'm marking both it and callback @JvmField, probably so the block and any other callers read plain fields. The reference stays weak, so a destroyed verify page is not kept alive. That means the clear step must tolerate a cleared reference. In that case the field is simply not emptied, but onInputCleared still fires so the activity still moves back. The callback is captured once in that block and reused for both notifications. A null callback quietly drops everything, as the interface comment already says.

The verify layout also gains a resend action. onResendCode calls showProgress and then launches sendResetCodeCoroutine on the IO dispatcher with the adapter. The activity's import changes to that lower-case name to match. Whatever ends the progress on that path is up to the send coroutine, and I should check that it calls dismissProgress. onVerifyCode keeps the old behaviour: it stores a copy of the code on the adapter and calls onResetDone. On the password page, onPasswordValid replaces onNeedNextStep. It still shows progress and runs confirmResetCoroutine on IO with the new password.

Other things move with this. The listeners are now set through actionListener property assignment, and the verify layout's mode property replaces verifyActionType. The pager uses the swipePagingEnabled property. The password-input page layout is being reworked in parallel toward show/dismiss-progress hooks. Each of these setters has to exist on its class, or the adapter still won't compile.

Tests should cover four things. Resend calls showProgress and starts the send coroutine. Verify stores the entered code and calls onResetDone exactly once. A valid password shows progress before the confirm request starts. The failure path calls dismissProgress, then onErrorMessage, then empties the code field, then onInputCleared, in that order. onInputCleared must still arrive when the weak layout reference has been cleared. destroyItem with a position should remove the page view from the container.